AdSpec labels a response with status 0 as "ready", but that status actually means the server has no ad to show. The misleading name invites callers to treat an empty response as a displayable ad. The naming should reflect the real meaning, with a clearer name for the view type field too.

Right now AdSpec parses the JSON status. A status of 0 sets the ready flag and skips width, height and tag. A status of 1 reads those three values, and any other status throws InvalidStatusException. The Javadoc also says "Status 0 means ready". But a status-0 response has no dimensions and no tag, so it describes the absence of an ad, not an ad waiting to be shown. The flag should be named empty, with an isEmpty() accessor in the usual boolean getter style, and the comment should say "empty". While I'm in here, viewType is redundant inside a class whose enum is already called ViewType, so I'll rename the field to type.

This is a rename only. The logic stays the same: status 0 still sets the flag, and the WEBVIEW assignment is unchanged. Callers of getReady() and anything reading viewType or ready directly probably need updating, so I'll search the package. A test should pin down that status 0 yields isEmpty() true, that status 1 yields false with the size parsed, and that any other status still throws InvalidStatusException.